On the chorus screen, the friends and popular tabs are hard to use: the tab titles sit in a thin strip overlaid on the pager and are not comfortable targets. Both tabs should sit side by side above the pages, each a finger's height, so tapping one opens its page.

Today HeChangFragmentActivity builds a ViewPager and adds a PagerTabStrip to it as a decor child at Gravity.TOP with wrap-content height. The strip's size and title layout come from the strip itself, which is probably why the tabs are poor touch targets. Rather than tune the strip, I will put a TabPageIndicator in a vertical LinearLayout. It gets a fixed 48dp height scaled by display density, and the pager below takes the remaining space through a weight of 1. I will link the two with setViewPager and make the LinearLayout the content view instead of the pager.

The existing test only waits for the second fragment. It should now act like a user. It will find the "  热门合唱  " title, keeping the padding spaces as the text shows, and take its parent as the tab. It will climb two more levels to the strip, let the strip finish its initial scroll to the first tab, assert the strip is touchable, then tap the popular tab. After that it checks that a HeChangFragment with a view sits at index 1. The climb to the strip depends on how the indicator nests its views, so that needs a look.